The picker test's second server fixture uses a literal private network IP even though it is marked HTTPS. Real casters are normally reached by hostname, so the fixture should use a reserved placeholder hostname. The picker-row text the test expects must change to match.

In ServersTest, the `other` ServerConfig ("Άλλος", port 2101, HTTPS on) points at a numeric private address. `pickerRowSelectsAndItsEditViewEditsInPlace` saves `config` and `other` as the "servers" preference, opens ServerPickerActivity, and checks that the list text ends with the name, then "host:2101  (HTTPS)", then "Επεξεργασία". A raw IP with HTTPS is an odd setup. It also makes the test look tied to a particular local network. A hostname under a reserved example domain reads as plainly fictional and matches how users actually configure casters.

Only the host string changes. The name, port and TLS flag stay the same, and so does the `other.id` check after clicking row 1. The `endsWith` expectation has to use the new host, or it fails. I keep asserting the exact "host:port  (HTTPS)" format, so the test still pins how the picker renders a hostname-based server. Other tests in the project that use an IP-style host probably deserve a look too.